The favourites list breaks after a brief interruption such as a dialog or the lock screen. When the screen comes back without having been fully stopped, the list is empty or unusable. The list should keep showing the marked games across a pause and resume.

Right now `onStart` opens the favourites cursor with `getGamesDetailsListFlag` and builds the adapter. `onPause` then closes `favListCursor`. A plain pause and resume does not run `onStart` again, so the adapter is left on a closed cursor. The close belongs in `onStop`, because `onStart` runs after that and is the place that reopens the cursor. I prefer this to reopening in `onResume`, since `onStart` already rebuilds everything and the open and close should match in one lifecycle pair.

I also need to close the adapter's cursor through `curosrAdapter.getCursor()` and not through the `favListCursor` field. The list adapter is getting a `changeCursor(query())` call after each tick, and `CursorAdapterFavList` is getting its own favourites query. Once that happens, the field can point to a cursor the adapter has already replaced, and the live cursor would never be closed. `ActivityGamesList` needs the same change. Tests should check that the list still shows the marked games after `pause().resume()`, and that a ticked box stays ticked when its row is bound again.